The ToolbarInfoBinding class inflates its layout and finds its child views through bare integer resource IDs such as 2131558477 and 2131364329. These numbers tell a reader nothing about which layout or view is meant. They also stop matching as soon as the resource table is regenerated with different values. At that point inflate() and bind() silently load the wrong layout or report missing views. The layout and each view should be referenced by its symbolic resource name, so the code is readable and stays correct when IDs are reassigned. Sibling binding classes need the same treatment.

Right now inflate() passes the literal 2131558477 to the LayoutInflater, always unattached, and adds the root to the parent by hand when attachToParent is true. bind() walks a labelled missingId block. For each view it stores a hard-coded integer in id, calls findViewById with that same integer, and breaks out if the lookup returns null, so id names the missing view. The views from nameText on are nameText, typeText, timeText, valueText, statusText and three dividers. Every literal is written twice per view, and nothing in the source ties a literal to a resource name. The numbers only mean something against one particular build of R. If the IDs shift, the binding fails at runtime, or worse, it resolves an unrelated view of a compatible type.

I am swapping each literal for its R constant: R.layout.activity_account_setting for the layout, and R.id.name_text_2, R.id.type_text, R.id.time_text_3, R.id.value_text_6, R.id.status_text_5 and R.id.v_divider1 through v_divider3 for the views. I am keeping the existing id/findViewById/break structure rather than folding it into a helper. That way the change stays mechanical, control flow and the error path are untouched, and the file keeps the same shape as UserProfileBinding, BookingDetailBinding and MainPageBinding, which get the identical conversion. A few names are unclear, such as the numeric suffixes and a layout name that does not obviously match a toolbar. I need to check that each constant actually exists and resolves to the view type the field expects, TextView, AppCompatTextView or View. Otherwise compilation or the cast will fail.

The view lookups that come before nameText in bind() still need a look, in case they hold literals too. So do the imports, since R must be reachable from this package. A test should inflate ToolbarInfoBinding against the real layout and assert that every field is non-null. It should also check that passing a layout missing one of these IDs makes bind() report that specific resource name.